UserProfileListener still implements the in-house com.lifecycle.DataObserver, so it can't be used as an androidx LiveData Observer the way the other listeners now can. Make it a standard androidx Observer<Me>. Every profile emission, including null, should still trigger the mine page's history reload.

Right now UserProfileListener implements DataObserver<Me> and reacts in onData by checking that its MineFragment owner is non-null and calling loadHistory(). It never reads the Me value. Other listeners are moving to androidx.lifecycle.Observer, and MsgRefreshListener and HistoryRefreshListener are two of them. If this one stays on DataObserver, it can't be handed to LiveData.observe alongside them. So I'll switch the import and interface to Observer<Me> and rename the callback to onChanged. The body stays the same: the null check on owner, then loadHistory(). A null Me still reloads, because the value is ignored.

I'm also dropping the dead local that reads MineFragment.DEFAULT_VALUE. Nothing used it, and it's the same cleanup as the dead KProperty locals in the sibling listeners. Wherever this listener gets registered still needs a look, to confirm it now goes through LiveData observe. A test should emit a value and then null, and check that loadHistory runs once for each.